Several method-channel calls on the player view plugin never answer Dart, so the awaiting Futures hang forever. These include startCloudStream, the cloud and local seek calls, startRecordStream, pause and resume of record playback, and downLocalRecord. The record calendar queries also stay silent when there are no days or when the SDK reports an error, and so does the local record list on error. initStream reports success even when setup throws. Every call should reply exactly once: success when it ran, an empty list when there is nothing to list, and an error when the SDK fails.

Right now many branches of the method-call handler start an SDK operation and then simply fall out without touching `result`. startCloudStream, seekCloudLeft and seekCloudRight only call startCloudTime, and only behind the API 26 check. seekLocalLeft, seekLocalRight and startRecordStream call startLocalRecordStream. pauseRecordStream and resumeRecordStream call into playerView, and downLocalRecord hands off to downloadHelper. None of them replies. On the Dart side each of these is an awaited invokeMethod that never completes, so any caller that sequences on it stalls.

The calendar callbacks have the same gap in a subtler form. getCloudRecordCalendar and getLocalRecordCalendar only call success when the list is non-null and non-empty. An empty day range or an onError leaves the Future pending forever. getLocalRecordList's onError only prints, even though its own comment contrasts it with the cloud list. For the empty case I'll answer with an empty list, not an error, because "no recordings on these days" is a normal answer. A test asking for the day after today should see `success []`. onError in all three should reply with code "ERROR" and a message that carries the errorCode.

initStream is the other lie. The private function swallows every exception into a log line, and the "initStream" branch then returns success. It is also called from init with no result to answer, so I don't want to change it to throw or to take a result parameter. Instead I'll keep the last failure message in a nullable field. I reset it at the start of each attempt and set it in the catch. The method-call branch reads it right after the call and replies INIT_STREAM_ERROR with the message, or success otherwise. This works because the try block around playerView.initStream runs synchronously here. Failures reported later through IHMMediaCallback are a separate channel and aren't covered by this. The comment at the top of initStream needs updating to say the error is kept, while the init path still reports nothing.

For the fire-and-forget calls I'll reply success(null) right after issuing the call, not wait for a stream callback. Those callbacks, such as first frame, already reach Dart through their own events. Tying the reply to them would risk double replies or no reply if the stream never produces a frame. In the cloud branches the reply sits outside the API 26 check, so it is sent on every level. Below API 26 it is still success even though nothing starts, which matches the current comment that nothing is started there. I'll update that comment and the pause/resume comment to match.

Edge cases: every path has to reply exactly once. In the calendar onSuccess the non-empty branch already calls success, so the new empty reply goes in an else. The `result` captured in these callbacks is nullable, so I keep the safe-call form. downCloudRecord and others that already reply I leave alone.

Tests should pin down that startCloudStream replies `success null` before any frame arrives. They should also check that a calendar query with no matching days replies `success []`, and that the existing non-empty calendar and startFirstCloudStream replies are unchanged. Covering an SDK onError producing "ERROR", and initStream failing with INIT_STREAM_ERROR, would be worth adding if the test harness can force those.